The category tab adapter's callback types do not match how it is used. Selection is typed as a suspend function, but the tab click listener calls it directly from a plain click handler. Focus relies on a `ResponseMapper` type that the home screen no longer uses. The adapter should take plain, non-suspending callbacks so click and focus wiring can call them directly.

Right now `CategoryAdapter` declares `onCategorySelected` as a suspend `(Int, String) -> Unit`. `onItemTapped` returns Unit, and `onItemFocused` is typed as `ResponseMapper` from the net package. `CategoryClickListener` invokes `adapter.onCategorySelected(position, categories[position])` straight from `onClick`, which can't call a suspend lambda. `CategoryFocusListener` calls `onItemTapped` with the holder position. I'm making selection a plain `(Int, String) -> Unit` so the listener compiles. If the screen needs to load data, it can launch its own coroutine inside the lambda.

I'm retyping `onItemTapped` and `onItemFocused` as `(Int) -> Any?`. Then callers can pass function references or lambdas that return something without wrapping them. That lets me drop the `ResponseMapper` import here, which matches `HomePageController` dropping it too. The activity that builds this adapter probably needs its arguments adjusted, so I still need to check that. A test should confirm that clicking a tab calls the selection callback with the position and that position's category name. It should also confirm that focusing a tab calls `onItemTapped` with the holder's position.